The search fragments each build their own "请输入关键字" empty-keyword warning directly through Android's Toast API. Toast handling differs from screen to screen and is hard to change in one place. Toasts should go through the app's shared toast helper so the prompt appears and behaves the same everywhere.

In CiHaiFragment, onViewClicked trims the text of edtSearchCihai. When the keyword is empty, it calls Toast.makeText with Toast.LENGTH_SHORT, shows the "请输入关键字" prompt, requests focus on the field and returns. TSSCFragment does the same in its btn_search_tssc branch. Each call site builds the toast itself, so a project-wide toast policy cannot apply to these prompts. I want both fragments to call ToastUtil.showShortToast from the widget package, passing getContext() and the same message. The helper name makes the short duration explicit, so no duration argument is needed.

After the swap, the android.widget.Toast import has no use in either fragment, so I drop it and import xinhua.query.cidian.widget.ToastUtil in its place. The focus request and early return stay as they are. getContext() could be null if the fragment is detached. The old Toast.makeText call would receive that null as well, so I still need to check how the helper handles it. A check should confirm that tapping search with blank or whitespace-only input shows the same short message and leaves focus on the field.